Batch writes from LauncherModelNew to the launcher settings provider hard-code the authority string "com.welrovan.smart.android.settings" in three places. If the provider's declared authority ever differs from that literal, the batched item, workspace and insert operations fail quietly. They should always target the provider's real authority.

Three code paths in LauncherModelNew call ContentResolver.applyBatch with the literal "com.welrovan.smart.android.settings". The first applies item updates after updateItemArrays. The second applies the workspaceUpdate list. The third applies a list of inserts built with ContentProviderOperation.newInsert. Everything else in the model probably builds its URIs from LauncherSettings, so these batches are the only place where the authority is typed out by hand. If the two ever drift apart, applyBatch throws. Two of the catch blocks swallow the exception silently, and the first only prints a stack trace, so the writes are lost without anyone noticing. I will pass LauncherSettings.AUTHORITY in all three calls. That keeps the batch authority tied to the same source as the URIs inside the operations, instead of adding another local constant that could drift the same way.

I still need to confirm that LauncherSettings.AUTHORITY exists and matches the provider declared in the manifest. A test should run each batch path and check that the rows actually change in the provider.